The Word save tests have no case for a .doc that holds a comment anchored at a single point with no range. word/note.doc is such a file: bookmarks "first" and "second", and a note by Bob reading "The note." after "here.". We need a check that this document saves, opens again, and keeps its text, both bookmarks and the comment's text. Point comments are an easy case to lose on save.

WordSaveTest already saves documents from the view DocumentViewFactory makes and reopens them through saveAndReopen. The existing case checks bookmarks and bold spans through the controller. A comment anchored at one point, with no range, is a different shape, and nothing exercises it yet. The .doc writer could drop such a comment, or fail to reopen the saved file. The fixture word/note.doc (LibreOffice's, from a flat ODF) holds exactly that case, so I add a test for it using the same saveAndReopen helper with a null second argument.

The controller API probably exposes no comment text, so I cast view.asView() to WordViewImpl. From there I go through document.wordDocument().getCommentsText().getDocumentAt(0) to get an IEditableTextDocument, and read its full text with getText(0, getTextLength()). That needs imports for IEditableTextDocument and Arrays, for the containsAll check on the bookmarks. The test pins down three things: the reopened text still has "Second paragraph here.", both "first" and "second" survive, and the first comment contains "The note.". I use contains rather than equality, since comment text likely carries trailing paragraph marks. I don't assert the anchor position, because how the model stores a point anchor still needs a look.